The attached-event value class's equality check treats any `ViewAttachEvent` with the same view as equal. That includes other kinds of attach events, such as detach events for the same view. Attached events should equal only other attached events with the same view, so that events of different kinds are not confused when compared.

Right now `ViewAttachAttachedEventValue.equals` accepts any `ViewAttachEvent` and compares only `view()`. If the project has a sibling subclass, probably a detached-event value, then an attached and a detached event for the same view compare as equal. The sibling's own `equals` may not be symmetric with this one, so equality can also differ depending on which side it is called from. Hashing by the view alone stays fine, because unequal objects are allowed to share a hash code.

I'll narrow the `instanceof` check and the cast to `ViewAttachAttachedEventValue`. The class is final, so `instanceof` behaves like an exact class check, and I don't need `getClass()`. The Javadoc should say the comparison is only against other attach events. A test should pin down three things: two attached events for the same view are equal, an attached and a detached event for that view are not, and the comparison gives the same result in both directions. Any sibling class probably needs the same check, which I still need to look at.